The DigitalesKalbMeldungenAdapter calls FlexibleAdapter methods through short, cryptic names like k0 and h(). This makes the adapter hard to read and maintain. It should call the library's descriptive method names so its intent is clear, matching the other adapters in the app.

Right now the constructor loops over digitalesKalbMeldungen and adds each report through k0(new Item(meldung)). In bindViewHolder the Context comes from holder.h().getContext(). Neither name says what it does. From how the other adapters use them, k0 appends one item and h() returns the holder's content view. I'll switch these calls to addItem and getContentView. I'm not adding helper wrappers, because the readable names are the real FlexibleAdapter and FlexibleViewHolder API.

Behaviour shouldn't change. Items are still added one at a time and in list order, and the card colour still comes from pickBackgroundColor using the same context. The same renaming needs to happen in the other adapters and fragments, for example PMTableConfigAdapter, StierAdapter and TerminAdapter. The overridden methods there, such as getLayoutRes, createViewHolder and bindViewHolder, must match the library's signatures or they won't be called. I should still look over the rest of this file for any remaining short names. A test should check that the adapter holds one item per report in input order, and that the bound card gets the expected background colour.